The settings and account job tests walk each page forward, but almost none of them check the way back. Only the new-version page's back arrow gets pressed, and it is pressed as a bare view click. Nothing shows that tapping the visible "Back" on each page returns to the right parent or closes the screen. A broken back label or a wrong navigation target would pass unnoticed. I want every settings, account-security, password, update, about, agreement and address page to have its Back touched the way a user would touch it, with the page that follows asserted.

Today the settings job tests drive pages forward with binding clicks and assert on the server store or on the next fragment. The back direction is covered in one place only: the update job calls newVersion.getBinding().ivBack.performClick(). That call reaches into a binding field. It does not prove the page shows the word "Back", and it does not prove that a touch reaches the listener. The other pages never leave by their own Back at all: account security, the password ways, the current-password page, the code pages, the protect page, devices, address, about, agreement and policy, clear-account, and the single control-password activity.

The shared FrameworkScreens helper, also used by the login and lead-report tests, can find a TextView by its shown text and touch it like a finger. I add a small private touchBack(View) to this file. It finds "Back" under a page's view, asserts that it is not null with a clear message, and touches it. The login test gets a similar helper that takes an Activity. Working from text keeps the test honest about what the user sees, where a binding-field click would not. For activities I pass the decor view, so the title bar is searched too.

Placement matters. Most jobs end with a back-walk, asserting that shown(screen) becomes the parent fragment or that the activity is finishing. Some pages must be left and then reopened before the real work: LoginPwdConFragment, the password ways, the SMS code page, OperationVerifyFragment, ClearAccountFragment and OperationPwdSingleActivity. After most backs I call LoginJobsTest.pastDebounce() before clicking the same row again. The row clicks are probably debounced, and a quick second tap would be swallowed. For the agreement and policy activities I switch from create() to setup(), so the views are laid out and touchable.

Reopening a code page sends a fresh SMS code. Reading the code straight after the countdown reaches 10 could pick up the previous visit's code. So I record the stored code before the request and wait until both the countdown is at 10 and the code has changed. In controlPasswordSetBySms there may be no stored code yet on the first visit. Wrapping it in String.valueOf turns a missing entry into "null", so the comparison still works. That job now loops twice: on the first visit it backs out from OperationPwdFragment to account security, and on the second it sets the password.

In the update job, touching the current-version row by its label (set_update_cur_version) opens CurVersionFragment. There I assert that its title and set_update_log text are present, and that iv_update_bg has a drawable and a non-zero width and height, since the page is plain and a blank layout would otherwise pass. Then Back returns to SoftUpdateFragment, the update settings' Back returns there too, and the update page's Back reaches SettingsFragment. For the address and devices jobs, a second back checks that the host screen finishes from its root page.

So the tests pin, for each page, that a "Back" label exists and that touching it lands on the expected parent fragment or finishes the activity. Where a page is re-entered, each visit must work on its own fresh state.